ImageLoader2 has several overlapping entry points for the same job: load, loadWithPlaceholder and displayImage. Callers across the app pick among them inconsistently. I want every image load to go through a single, uniformly named API so call sites read the same and are easier to maintain.

In the conversation list, ConversationAdapater loads the tenant avatar with ImageLoader2.loadWithPlaceholder. It passes the context, the tenantHeadImg URL, R.mipmap.icon_tenant_img as the placeholder, and holder.avatar. Elsewhere the same helper is reached through load, for room images and rounded images with a radius, and through displayImage in the chat row avatar. They all do one thing: put an image into an ImageView, sometimes with a placeholder or a corner radius. I am folding them into overloads of a single name, loadImage, rather than keeping a separate name for each option.

The argument order stays the same (context, url, placeholder, target), so this call site only needs the method name changed. The placeholder overload has to keep showing icon_tenant_img when the URL is empty or the load fails; I should confirm that. Every other caller of the old names, such as CommentDetailActivity, OrderDetailRoomListAdapter and EaseChatRow, needs the same rename. A check should confirm avatars still show the placeholder for a null URL.